MainActivity has several public fields and locals with meaningless names. The wait text shown during lock toggling is `hiv`, the progress spinner is `p`, and the fab container is `f`. A local that holds the billing connection is called `dataBaseHelper`, and there is a throwaway alias `bane` for the banner view. These names make the activity, the delayed task that resets the UI, and the tests hard to read and easy to misuse. I want these members named for what they are, with behaviour unchanged. The tests and helper classes that touch them should read clearly too.

Right now MainActivity exposes `hiv` (the TextView found from R.id.textView4), `p` (the ProgressBar from R.id.progressBar2) and `f` (the FrameLayout from R.id.fabFrame). `onClickButtonLockToggle` and the start of the delayed flow later in the activity both show `hiv` and `p`, disable `lockButton`, and post a `DelayedTask` on a Handler. `DelayedTask.run` hides them again and re-enables the button. `f` is toggled between GONE and VISIBLE depending on the "In_app_purchase_status" flag and the ads setting, and `pro` gets the opposite. None of these names say what the view is, so every reader has to look up the findViewById call.

I'll rename by role. `hiv` becomes `waitText`, since it is the text shown while the user waits. `p` becomes `progressBar`. `f` becomes `fabFrame`, which matches its layout id. I'm leaving `pro` as it is. It is short, but it is already tied to R.id.lay_pro and the pro/subscription entry point, so it reads well enough, and it's better to keep this change narrow.

Two locals in onCreate also mislead. `dataBaseHelper` is a `Holder` whose value is set to the `BillingConnection` before `startConnection`, and it is passed to `BillingStateListener`. Nothing about it is a database, so I'll call it `billingHolder`. The ordering comment still applies unchanged: the value is assigned before `startConnection` is called. In the banner setup, `bane` only aliases `bannerView`, so I'll drop it and call `load()` and `addView` on `bannerView` directly. That is the same object in the same order.

These fields are public and used from outside the activity, so renaming them is not local. `DelayedTask` reads `activity.hiv` and `activity.p` directly. MainActivityTest asserts on `hiv`, `p` and `f`. Both have to move in step or the build breaks. Other classes might also reach into these fields, so I'll search the project for `.hiv`, `.p.` and `.f.` usages before finishing. The single-letter names in particular are easy to miss with a careless text search. I'll stick to plain renames and not make the fields private or add accessors. That would be a larger API change than this needs, and the tests rely on direct field access.

Nothing behavioural should shift. Every try/catch stays around the same statements. The delays stay the same: 4000/7000 by default, 1000/1500 in the first branch, 5000/7000 in the other. The visibility logic for `pro` and the fab frame keeps its exact conditions. The `System.out.println` debug line in the billing setup stays. This is a rename, not a cleanup of logging.

For tests, the existing assertions are what pin this down once they use the new names. After a toggle, `waitText` and `progressBar` must be VISIBLE and `lockButton` disabled. After idling 7000 ms, the button is enabled again and `waitText` is INVISIBLE. With the purchase flag active and ads "nnn", `pro` is VISIBLE and `fabFrame` is GONE. With "ppp", `pro` is GONE and `fabFrame` is VISIBLE. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.